The popup list item binding still refers to ActionItem under com.talrovo.zssq.common.widget.popupwindow. The class now lives in app.actionitem, so the binding no longer compiles against it. The binding has to use the new ActionItem so the popup list keeps building and binding its bean.

ItemPopupListBindingImpl names the fully qualified com.talrovo.zssq.common.widget.popupwindow.ActionItem in three places. One is the cast in setVariable when variableId is 26. Another is the parameter type of setBean. The third is the local bean copy taken from mBean in executeBindings. The parent ItemPopupListBinding is moving its import to app.actionitem.ActionItem. That makes the overridden setBean signature disagree with its parent unless this class follows. I am only swapping the qualified name in those three spots. Adding an import would not help, because the generated style here spells out full names inline. Behaviour does not change: any variable id other than 26 still sets variableSet to false, a non-ActionItem value still throws ClassCastException, and the dirty-flag locking in setBean stays the same.

Some other pieces also have to hold, and I should check them. The layout's variable type probably needs updating. The item_popup_list entry now registered in DataBinderMapperImpl should resolve to this Impl. A test should cover three things. Setting variable 26 with an app.actionitem.ActionItem binds its text. An unknown id returns false. A wrong type throws ClassCastException.